When UploadFileService is destroyed, its periodic timer keeps running. The check task keeps firing every NOTIFY_INTERVAL after the service is gone, until something happens to call stopTimer. Destroying the service should also stop this periodic work, so nothing runs against a dead service.

Right now the service sets a flag through RummyPrefManager. It then schedules TimeDisplayTimerTask on mTimer with scheduleAtFixedRate, with no initial delay and a period of NOTIFY_INTERVAL. The comment says the period is 20000 ms. The only way this stops is stopTimer. onDestroy just logs and calls super, and the comment openly says it does not cancel the timer. If the system or a caller stops the service, the Timer thread survives and keeps running the task on a service that is gone. That leaks the thread and can also leak the service instance through the task.

The simplest fix is to call the existing stopTimer from onDestroy before super.onDestroy. I'd rather not duplicate cancel logic there. stopTimer may also be called from elsewhere, so I still need to check that it copes with a null or already cancelled mTimer. Otherwise a second call on destroy could throw. The comment above the scheduling should then say that onDestroy cancels the timer too. A test should start and then destroy the service and check that the task stops firing afterwards.